The Robolectric screen tests each carry their own copies of the same helpers. Each has its own way to log a user in, to build and resume an activity, to read a TextView's text, to type into a field, and to check which activity was started next. The copies have already drifted: the loan tests create users with a different password and read started activities from the activity, not the application. I want one shared set of these helpers that every test class uses. Then a session is stored the same way everywhere, and a fix to a helper reaches every test.

Right now the loans test class defines its own `login`, `open` and `text` helpers. `login` adds a user through `StandIns.backend.accounts.addUser` with password "abc123", then writes islogin, user_id, user_phone, token and user_status 4 into SPUtils by hand. `open` builds the activity with Robolectric against the application context and takes it through setup. `text` casts a view found under a root to a TextView. To check the next started activity, it calls `shadowOf(a)` or `shadowOf(renew)` and compares the component class name inline. The auth-and-cards tests have private copies of the same helpers, plus `peekNext`, `next` and `type`. The main activity test has its own `logIn`. So the same code lives in three places, with small differences between the copies.

I'll move the common pieces into `StandIns`, next to `await` and `click`. `logIn(phone, status)` adds the user with "pwd123" and stores the session the way the login screens do. `open` builds and resumes an activity. `peekNext` and `next(cls)` read the application's started-activity queue, and `next` also asserts the class. `text` gets two overloads, one for an Activity and one for a View. `type` fills an EditText. I prefer a static helper class over a shared base test class. The tests already call `StandIns` for start, await and click, and the main activity test keeps its own `text(int)` that reads from a field, which would not fit a base class.

In the loans tests, `login()` becomes `StandIns.logIn(..., 4)` while keeping its loan-specific parts: it still sets `status` and `bankNo` on the user and still puts the token into SPUtils, because `logIn` doesn't write a token. The password changes from "abc123" to "pwd123". Nothing in this class seems to log in with the password, but I still need to check that. Calls like `text(loan.getWindow().getDecorView(), id)` can become `StandIns.text(loan, id)` through the Activity overload. Calls on rows, tab custom views and dialog views use the View overload. A `View` argument and an `Activity` argument pick their overloads without any ambiguity.

Next, the started-activity checks. The old code read the queue from the activity's own shadow, and `next` reads it from the application's shadow. I believe Robolectric records all these starts in one shared place, so the queue should be the same. But the renew loop calls `next(PayMathodActivity.class)` after `renew` finishes, so I need to confirm that the intent started by `RenewActivity` shows up there. If an earlier start is never consumed, `next` would return the wrong intent and fail on the class name. That is a clearer failure than a wrong-extra assertion, but it means each started activity has to be consumed in order.

I also drop the `NoDoubleClickUtils.isDoubleClick()` call from `setUp`. Its comment says it resets the guard's last click time between tests. `StandIns.click` idles the main looper for one second before `performClick`. `StandIns` already imports `NoDoubleClickUtils`, so `start()` may already reset the guard. I need to check that before relying on it, because otherwise the first click of a test could be swallowed. The imports for Activity, TextView, RuntimeEnvironment and NoDoubleClickUtils are no longer needed in this class.

There is no new behaviour to test here. The existing tests are the check. Every assertion should keep comparing the same strings, such as the tab titles, the 1000.00/900.00/100.00 figures and the renew totals, and should still pass. The refused second apply, the agreement result code 1, and the pay intents' zhifutype, orderMoney and loanId should all still hold when read through `next`. If any of these breaks, it points to one of the behaviour differences above.